The animation callback interface for model layers is called ActionResolver, and its method is resolve. Call sites mix ActionResolver.play with ActionResolver.resolve. Users who write custom layer animations implement this interface by name, so it should become AnimationAction with an apply method and a single play helper.

VehicleAnimationCondition implements ActionResolver and overrides resolve. It casts the wrapped entity to class_1309, asks a selector to describe the living entity, and loops the returned id through ActionResolver.play, or returns LoopControl.STOP when the id is blank. Sibling classes do the same thing, but EntityModelResolver calls ActionResolver.resolve where the others call play. So the interface is named after "resolving", yet its static helpers just start a looping animation under two different names. I want one clear vocabulary: the interface AnimationAction, the instance method apply, and the static play.

Keeping both names with deprecated aliases would keep the confusion, so I am renaming outright. That means every implementor changes: this class, OffhandItemAnimation, MainhandAnimation, UseItemAction, EntityModelResolver, and probably more that I still need to find. The Javadoc in UseItemAction that names the old interface needs updating too. The logic stays untouched, including the cast to class_1309. A test should confirm that blank ids still yield STOP and that non-blank ids still loop through the same play path.